In BloodyProfileAnimation, every swallowed ConnectionException4 is bound to a variable named `kt`, which tells a reader nothing and breaks the usual Java habit of naming caught exceptions `e`. I want these names made consistent with the rest of the codebase so the empty catch blocks read clearly, with no change in behavior.

In BloodyProfileAnimation, each call that can fail on the scene connection is wrapped in a try/catch that catches ConnectionException4 as `kt` and leaves the block empty. These include flashKiller, showDimmer, playBlood and playEnd inside timer callbacks, the stop path that calls scene.removeNamedItems(name) and sets stopped, and the alpha update near the end. The name `kt` is unclear and does not match the conventional `e`. Because every block is empty, the variable is never referenced. Renaming it to `e` is purely cosmetic and cannot shadow or clash with anything in those blocks.

I am renaming only the bound variable. The exception type stays the same and so does the empty body, and adding logging is a separate decision. The same spelling probably appears in other classes, so I want to rename those too for consistency. There is no behavior to test. Compiling is enough, and existing animation tests, if any exist, should pass unchanged.